The drawing settings use field names that say the wrong thing. The canvas view transform is called a brush style, the stroke and fill colours are called green and alpha, the current time is called a mode, the current layer is called mode, and layer visibility is called tool enabled. Anyone reading or scripting demos gets misled. The fields should carry names that match what they hold, and behaviour should not change.

In the demo player, stroke drawing scales from scaled units to canvas pixels by minWidthHeight / factor. It then postConcats settings.brushStyle.matrix. Taps are mapped through that same matrix before tapAt. So brushStyle is really the view transform that takes canvas coordinates to screen coordinates. In the same way, colorGreen holds the stroke colour and colorAlpha holds the fill colour, and the settings constructor and AnimationMode treat them that way. I rename these fields across DrawSettings and every caller: viewMatrix, strokeColor, strokeAlpha, fillColor, fillAlpha, currentTime, currentLayer, layerVisible and playMusic. The activity's currentMode becomes currentTool.

I rename the fields directly rather than adding accessors or aliases over the old names. The fields are public and used widely, and two names for one value would keep the confusion alive. This is a pure rename, so each assignment must carry over its old value unchanged. The demo helpers still have mismatched names, such as setStrokeWidth taking a colour and setFillColor taking a width. They need a separate look. A test should replay a demo and check that stroke points, tap positions and colour values are identical to before.